When a reply to the receive-apply list cannot be parsed, the failure is only logged. A refresh stays stuck in "replace" mode, so the next page wipes the list. The user gets no feedback. A refresh that had reached the end still reports the end. A failed load should reset that state and show a visible red "数据加载失败" message in the status bar.

The reply handler parses the message with XmlParser.readXmlData and merges the rows into dataSearch.getData(). It clears the list first when the clear mark is set. The clear mark is reset only at the end of the try block. If parsing or merging throws, the catch just logs e.getMessage(), which may be null. The mark then stays set, so the next paging reply wipes the list. Afterwards the footer is blanked whenever !isEnd(), so nothing tells the user the load failed. A refresh also clears the list without resetting the end flag. A list that hit the end before the refresh keeps behaving as if no more pages exist.

I'll reset setEnd(false) when clearing for a refresh. I'll track a local failed flag. In the catch, I'll log String.valueOf(e.getMessage()), clear the mark, and set the status bar to red "数据加载失败". The trailing footer reset has to skip when failed, or it would erase that message. notifyDataSetChanged still runs either way, because a partial clear may already have happened. Tests should check three things. First, that a malformed reply leaves the mark cleared and the error text shown. Second, that a refresh after reaching the end allows paging again. Third, that a normal reply still blanks the footer.